The temperature converter screen, like the other converter activities, still wraps every findViewById lookup in an explicit (EditText) or (ImageView) cast. With the current SDK these casts are redundant and raise lint warnings. The lookups should read cleanly without the noise, while behaving exactly as before.

In ActivityTemp.onCreate, after setContentView(R.layout.temp), I fetch edtf, edtc, imgconvert and imgback through findViewById and cast each result by hand. Since API 26, findViewById is a generic method returning a subclass of View. The compiler infers the type from the declared variable, so the cast adds nothing and lint flags it as redundant. I'm dropping the casts and keeping the declared types EditText and ImageView, plus the final modifiers, which the anonymous listeners probably need. This compiles only if the project builds against SDK 26 or later, so I still need to confirm compileSdkVersion. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup goes into the speed, area, pressure, volume, time, ruler, weight, data and about activities so the codebase stays consistent. No behaviour changes, so there is no new logic to test. Building the project and opening each converter screen to see the views bind correctly is enough.